In AutoDispatchConfigService, the parameter names and Javadoc of findStragetyByKey and getUsersByCondition don't describe what the arguments mean, so callers can easily pass the wrong value. The interface should document each argument accurately and use names consistent with the implementation.

The implementation of getUsersByCondition takes needFilterEnable and a flag it calls wCanNull. When needFilterEnable is true, it filters on enable equal to "1". When the flag is false, it adds a not-null check on weight. The interface, however, calls these parameters enabled and rule and describes them as "whether to auto-dispatch" and "the dispatch rule field". Both descriptions are wrong. I'll rename them to needFilterEnable and weightCanBeNull in the interface and the implementation, and document them as "only enabled users" and "weight may be null". findStragetyByKey has the same kind of problem: procDefKey, activityId, key don't fit what its implementation probably expects, which is a node type, a process definition id and an activity id, in that order. I still need to confirm that against the implementation.

Java binds arguments by position, so renaming changes no behaviour. The real risk is callers of findStragetyByKey that pass arguments in the order the old names implied. Those call sites need a look. A test for getUsersByCondition should pin down both flags: enable filtering applies only when needFilterEnable is true, and users with a null weight are excluded only when weightCanBeNull is false.